The bridge that drives the lock sequence keeps its motor configuration in a property called "client". Nothing about it is a client, so anyone reading the lock flow or the web-facing config setter is misled. A local in the test-step handler has an equally vague name. I want these names, and the comment that refers to them, to say what they hold, with no change in behaviour.

Today WebViewBridge exposes a nullable `client: MotorConfig?`. The web-facing bridge fills it in after parsing five comma-separated parameters. `runLockSequence` copies it into `config`, and after a successful `authenticate` it calls `applyConfig` only when it is non-null. The comment there also talks about "a client is set", which repeats the misleading word. In `handleTurn`, the result of `ActionCallbackParameters.TEST_STEP_FACTORY(counter)` goes into a local called `me` before being handed to `WebViewBusiness.loadOnce`, and that name says nothing about it being the test-step message.

I'll rename the property to `motorConfig` and the local to `testStep`, and reword the comment to match. A plain rename is enough; I have no reason to restructure how the config is stored or applied. The property is a public var, so every writer has to follow. The setter in the other bridge clearly does. While I'm there, its parse locals get names that match the MotorConfig arguments they feed: the clamping level, the total runtime, and the first and second values. The same positions go to the same arguments as before. I still need to search the project for any other reads or writes of `client` on this bridge. Nothing should behave differently. A test should confirm that a parsed five-part string still yields the same MotorConfig for each config method. It should also confirm that `runLockSequence` still applies the config only when one is set and skips it when the property is null.